Many of the clock-check methods in this file, such as checkClockState, checkClockOrder and checkClockDrift, decide whether time went backwards, stood still or moved forward. Each branch condition takes its own fresh reading of System.currentTimeMillis(), so the "less than" test and the "equal" test can look at different instants. The verdict printed can therefore come from a mix of two readings rather than one consistent comparison. Each method should compare the earlier timestamp against a single later reading, so exactly one verdict applies to one observed value. The same pattern also needs fixing in the sibling files.

Each of these methods first records `timeNow` from System.currentTimeMillis(). Then `if (System.currentTimeMillis() < timeNow)` prints "Time travelling, woo hoo!", and `else if (System.currentTimeMillis() == timeNow)` prints "Time stood still!". The second condition makes a new call to the clock. When the first test fails, the equality test runs against a later instant, not the one that just failed the less-than test. The three branches are meant to split one comparison into less, equal and otherwise. As written, they split two different comparisons.

That is the root cause. The wall clock can step backwards, for example when it is adjusted, and millisecond ticks can land between the two reads. Here is one case: the first read equals `timeNow`, so it is not less. The tick then rolls over, and the second read is greater. The method falls through to the final branch even though the sample it first looked at showed time standing still. A backward jump between the reads can skew the result the other way. The output should describe one observation, so I take the clock reading once into a local and compare that local in both conditions.

There are other routes I could take, but I am not choosing them. Switching to System.nanoTime() would change what the methods mean: the wall clock can go backwards, nanoTime is meant for measuring elapsed time, and the "time travelling" branch exists to report a backwards step. So I keep currentTimeMillis. Restructuring into a compare-and-switch would also work, but it rewrites more than needed. The smallest faithful fix is to introduce a single local, `now`, just before the `if`, and use it in both comparisons. In this file the first reading is already called `timeNow`, so `now` does not clash. Where a sibling method already uses `now` for the first reading, the second reading gets a different name, such as `later`.

There are many copies of this block. In this file alone I count eight methods, from checkClockState to checkClockOrderAgain, and they need the same treatment. Parallel files carry the same pattern under names like reportClockState, checkClockFirst and checkClock1, and they should be fixed in the same pass. Other places with the pattern probably exist across the project and still need a look. The final else branch and the initial `timeNow` read stay as they are; apart from the new local, only the two conditions change.

Testing the real clock is awkward, because hitting a tick boundary or a backward step cannot be forced reliably. A test should pin down that each method prints exactly one of the verdict lines per call. More usefully, a check on the code itself can assert that System.currentTimeMillis() is read once after `timeNow` and is not called inside either branch condition. If these methods serve as samples for some analysis, which is probably the case, the expectation for repeated clock calls in conditions should be updated so these methods are no longer flagged.